The cart order item renderer no longer compiles because the shared dimension helper now returns whole pixels as an integer. The offer tag and the out-of-stock tag need float corner radii. Both tags should build and keep their sushi_spacing_micro rounded corners.

The renderer reads sushi_spacing_micro twice. The first read goes through a helper called with holder.itemView, the odd string "itemView.context" and the dimen id. The second read is getDimenPixels with ContextHolder.context, stored in widthDp. Both results feed float radius arrays: widthDp goes through let into floatArrayOf for the out-of-stock tag, and the first value probably feeds setStrokedRoundedBackground for the offer tag. Since the helper probably returns an Int now, those arrays and calls no longer type-check. The same break appears across the other views being touched.

I convert with toFloat() at each call site rather than change the helper back, because other callers, strokeWidth for example, seem to want the integer. I could read the dimension as a float through resources.getDimension, but staying with getDimenPixels keeps this file in line with the rest. Radii are probably whole pixels either way. The purpose of the "itemView.context" argument is unclear and still needs a look. A test should check that both tags get eight radii equal to the micro spacing in pixels.